The splash test that checks the fetched intro image replaces the logo is flaky. It takes the "before" drawable from the image view after launch, but the intro image may already be there by then, so the wait can never end. The test should pass reliably whatever the timing.

Right now the test launches the host with firstRun = true and reads splash.binding.splashImage.drawable as the baseline logo. It then idles until the image view holds a different, non-null drawable and llPermissionsInfo is shown. The trouble is that the fetched intro image can land before that read. In that case the baseline already is the intro drawable, the identity check never sees a change, and idleUntil waits until it fails. So the baseline must not depend on when it is read.

I'll build the reference from the layout's own resource instead, with activity.getDrawable(R.mipmap.hdm_logo). A freshly loaded drawable is a new instance, so comparing instances won't work. I'll compare constantState, which loaded copies of the same resource probably share. The wait condition then becomes: drawable is non-null and its constantState isn't the logo's. I should still confirm that hdm_logo really is the splash layout's logo. The following assertion, that exactly one /img/intro request was made, needs no change.